The maintenance screen relies on project-specific wrappers: a custom reporting activity base, a scope factory with context-type enums, and a health-utils helper for event-bus registration. This indirection hides what the screen actually does and ties it to helpers being phased out elsewhere. The screen should keep its behaviour unchanged while resting on the standard activity, coroutine and EventBus facilities directly.

Right now MaintenanceActivity extends ReportingActivity. It builds its coroutine scope through ScopeFactory.create with CoroutineContextType.DEFAULT passed twice. It registers with HealthUtils.registerSubscriber in onResume and unregisters with HealthUtils.unregisterSubscriber in onPause. The other screens are moving the same way: SubscriptionFragment and BaseEventActivity now register with EventBus.getDefault() directly and use the plain @Subscribe annotation. BillingManager builds its scope with CoroutineScope(Dispatchers.getDefault()). So this activity is one of the last places still going through the wrappers.

I plan to make it extend ComponentActivity. That is enough because the class calls setContent, enableEdgeToEdge and addCallback, which all come from the androidx.activity package. I will create the scope as CoroutineScope2(Dispatchers.Default), which I think matches what the DEFAULT/DEFAULT factory call was doing. I will call EventBus register and unregister directly. The resume/pause pairing must stay the same, so the activity is subscribed only while it is resumed, and the @Subscribe handler for MaintenanceModeEvent stays on the main thread.

Dropping ReportingActivity may also drop whatever reporting it did. I still need to check what it did and whether any other code relies on it. A test should check two things: that a posted MaintenanceModeEvent reaches the activity while it is resumed, and that the activity is no longer registered after onPause.